The database helper class has picked up clutter that makes it harder to read and review. Two notification list loaders move the cursor to the first row twice in a row. Several methods build a query string or cursor in a temporary variable only to use it once, and a few pass a `whereClause` variable that is always null. I want these methods tidied so each one says plainly what it does. Nothing should change for callers: the same queries, the same rows returned, the same updates and deletes.

The two methods that read a page of notifications from a `notif_<name>` table both call `cur.moveToFirst()`, create an empty result list, and then call `cur.moveToFirst()` again before the `while (cur.isAfterLast() == false)` loop. The first call does nothing the second does not redo. Elsewhere `loadnotif` puts its SELECT into a local `noti` with a trailing `+ ""`, `readednotif` puts its UPDATE into `read`, `getUserFingerPrint` declares `cursor` on its own line before assigning and returning it, and the lookup of a single notification by `_id` stores its cursor in `sql` just to return it. The mark-all-read and clear-all methods each declare `String whereClause = null` and pass that variable to `update` and `delete`.

None of this is a bug. It is noise. A reader sees the double `moveToFirst` and wonders whether the repositioning matters. They see a named `whereClause` and look for the place where it gets a value. It never gets one. I want the code to stop raising those questions.

For the list loaders I keep the `moveToFirst()` that sits directly above the loop and drop the earlier one. That keeps the positioning next to the iteration it serves. On an empty result `moveToFirst()` returns false and `isAfterLast()` is true, so the loop body never runs, just as before. The `Log.d` line in the paged loader stays as it is.

For the single-use temporaries I inline the expression into the `rawQuery`, `execSQL` or `return` that uses it. In `loadnotif` the inlined query drops the trailing `+ ""`. Appending an empty string changes nothing, so the SQL text sent is identical. For `update` and `delete` I pass a literal `null` where the variable was. `SQLiteDatabase` has only one `update` overload taking four arguments and only one `delete` taking three, so the bare null resolves the same way. Both calls still touch every row of `notification`, which is what these methods did before.

I am not changing any SQL, method signature, or open/close pattern. The `openOrCreateDatabase` and `_openHelper` usage stay as they are, and so do the `db.close()` and `sqLiteDatabase.close()` calls. Callers should not need any edits. I will still skim the rest of the class for other duplicated cursor calls so the cleanup is consistent, but I am only changing the spots listed here.

Since the goal is a behaviour-preserving refactor, tests should pin down observable results rather than structure:
- Both list loaders return the same rows, in descending `id` order and within the limit and offset, for an empty table and for a populated one.
- `loadnotif` returns the title, content, isLink and LinkURI for a given id.
- `readednotif` sets `is_read` to `'1'` on just that row.
- The fingerprint query and the single-notification query return cursors over the expected row.
- Mark-all-read updates every row and returns that count.
- Clearing leaves the `notification` table empty.